The host activity that shows Mocaa banners and coupons hard-codes SDK protocol values as string literals: the banner type that selects the image/HTML frame, and the event name sent to the platform log when a banner closes. If those values drift from what the SDK defines, frame selection or close logging silently breaks. Both should come from the SDK's shared definitions. The coupon-close helper's first parameter also has an unclear name and should plainly say it is a result code.

Right now, when a banner opens, HostActivity decides whether to use the image/HTML frame by comparing `bannerInfo.getBannerType()` with the literal "BNT001" using `equalsIgnoreCase`. When a banner view closes, it calls `MocaaSDK.writePlatFormLogByBannerInfo` with the literal "close" as the event type. Both values belong to the SDK's contract, so I plan to reference them through `MocaaConst` and add that import. I won't define private constants in the activity, because that would just create a second copy that can diverge. Before switching, I need to confirm that the `MocaaConst` values are exactly "BNT001" and "close". Anything else would change which banners get the image frame or what the log receives. I'm keeping the rest as it is: the comparison stays case-insensitive, a null banner type still throws as the comment says, and `bannerCode + ""` still turns a missing code into "null".

In `finishWithCouponInfo`, the parameter `futurError` has an unclear name. The method ignores both arguments and only calls `sCouponListener.onClosed()` and `finish()`. Renaming it to `resultCode` describes what callers actually pass and doesn't affect them. A test should check that a "BNT001" banner, in any case, still gets the image/HTML frame, and that closing a banner still logs the event type "close" with the banner id and code.